The VIP plan adapter is built on an in-house adapter base and view-holder type, and it inflates layouts and looks up child views through small helper utilities. That ties it to unclear wrapper classes instead of the standard androidx RecyclerView API, so it is hard to read and to use with a normal RecyclerView. Sibling adapters such as the option list and topic comment carousels are being moved onto the standard API too. The VIP plan adapter should become a plain RecyclerView adapter with the same plan cards, the same alternate rows and the same selection behaviour.

Today the adapter extends recycler.AnnouncementAdapter. Its onBindViewHolder and onCreateViewHolder are typed against recycler.BaseViewHolder. Layouts are inflated with util.StringUtils.inflate, and each child view is found through binding.ViewFinder.findChildViewById. The field viewType picks the layout: 0 builds a plan card from a MaterialCardView and four TextViews, casts the root to FrameLayout, and throws a NullPointerException naming the first missing ID. Any other value builds a ConverterViewHolder. Nothing there needs to change in behaviour. The problem is only what the adapter depends on.

I want the class to extend RecyclerView.Adapter directly and take and return RecyclerView.ViewHolder in both overrides. That matches what the sibling adapters now do, so every adapter in this package speaks the same API. The inflate helper is an odd fit: its name says strings, yet it inflates views. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout IDs, 2131558720 for the card and 2131558719 for the row, keeping the parent and attachToRoot false. A hand-written view lookup would be the other route, but I'll keep the ViewFinder helper for child lookup. It already encodes the "find or null" contract the nested checks rely on, so only its reference changes from binding.ViewFinder to views.ViewFinder. I still need to confirm that the class really lives in the views package before relying on it.

The edge cases sit in the card branch. The missingId bookkeeping has to stay in step with each lookup, so the exception still names the right resource. The FrameLayout cast assumes the card layout's root is a FrameLayout, and that doesn't change. onBindViewHolder casts the incoming holder to SingleViewHolder for viewType 0, and probably to ConverterViewHolder otherwise. Both holders must therefore extend RecyclerView.ViewHolder, or the casts and the return statements in onCreateViewHolder won't compile. I need to check those holder classes. I'll keep the superclass raw, without a type argument, so the ViewHolder-typed override signatures still match.

Beyond the two new imports, anything else in the class that overrides base-class methods needs a look. The item-count method, and any notify calls after selectedIndex changes, may carry the old short names. In the topic adapters they were renamed to getItemCount and notifyDataSetChanged. Callers that treat this adapter as the old base type, or hand it to code expecting that type, also need checking.

A test should pin down several things. With viewType 0, onCreateViewHolder returns a SingleViewHolder whose itemView is a FrameLayout. If a required child is absent, it throws a NullPointerException whose message starts with "Missing required view with ID: ". With any other viewType, it returns a ConverterViewHolder inflated from the row layout. Binding each kind at a given position must not throw a ClassCastException, and it should still highlight the row at selectedIndex.